Pixel conversion through AppRuntime is reached in many ways across the app: getDisplayHelper(), getDpHelper(), getRuntime(), instance() and getInstance(), with dp2px sitting next to dpToPx. This makes the code hard to read and easy to get wrong. Every dp-to-pixel call, including those in YQLessonListCard, should go through one accessor and one consistent set of method names, with the same spacing and margins as today.

In YQLessonListCard, three spots convert dp to pixels through AppRuntime.getDisplayHelper(). The spacer view added to ll_lesson_content uses dpToPx(context, 15f). The two look-practice rows set layoutParams.topMargin with dpToPxFromApp(10f). Other files reach the same conversions through getDpHelper(), getRuntime() or instance(), and some use dp2px. AppRuntime.getInstance() is the accessor being standardised on, so I switch these three calls to getInstance() and keep the method names and arguments exactly as they are. The values passed (15f and 10f) stay the same, so layout should not change.

One thing to check is return types. Some Kotlin callers elsewhere now need .toFloat() on dpToPxFromApp, which suggests it returns an Int through getInstance(). Here both results go into LayoutParams height and topMargin, which are Ints, so no conversion is needed. The other call sites change along with this one. A compile of the module is the main check, plus a quick look that the spacer height and the 10dp top margins render as before.